The Bible reading screen has several small faults that add up. Recycled verse rows keep bold text from earlier rows. Each bind adds another scroll listener to the verse list. The image-share text colour flag stays on after one flagged image. Making an image with no verse selected closes the panel and silently does nothing. One bookmark icon gets a wrong tint. Database cursors are left open. Speech engines pile up when the screen is rebuilt. The play toggle's off path depends on the listener firing again. Each of these should behave correctly, and the verse-image action should ask the user to select a verse.

The adapter that binds verse rows already clears the underline paint flag on a recycled holder, but it does not reset the typeface. A holder that once showed a bold verse therefore stays bold when it is bound to a plain one. I will reset the typeface to Typeface.NORMAL next to the underline reset, so the later styling starts clean. In the same bind path, listView.addOnScrollListener runs on every bind. The listeners pile up and each one reacts to every scroll. Calling clearOnScrollListeners first keeps exactly one listener. I could guard with a flag instead, but clearing is simpler and needs no extra state on the holder.

In the bookmark tint branch, setColorFilter receives R.color.error_message, which is a resource id and not a colour, so the icon gets an arbitrary tint. Resolving it with ContextCompat.getColor(context, ...) fixes that. The image-share click sets textClrChg to true for certain positions, but nothing ever sets it back to false. Because it is a field, one flagged image colours every later share. An else branch that sets it false makes each click decide the flag for its own image.

For the verse-image button, an empty mSelectedItemsIds leaves arrF as "". The current code runs onBackPressed and only afterwards fails in Integer.parseInt, where the exception is caught, so the user sees the panel close and nothing else. I will check the selection size first, show a "Please Select Verse" toast and return before anything is dismissed. That also makes the old comment about the parse failure wrong, so it goes.

The speech engine is created in two places by assigning a new TextToSpeech to tts. Any engine already held there is never shut down, so each rebuild leaks a bound engine. Shutting down the old one when tts is not null fixes both places. In the Txt_ok_play listener, the speaking branch runs whatever isChecked is, and the stop and notification-cancel path is only reached if setChecked(false) makes the listener run a second time. I do not want the off path to depend on that. Testing isChecked && tts.isSpeaking() sends a real uncheck straight to the else branch, which stops the engine and cancels the notification. The comments on both toggles need rewording to match. Near the verse-of-day block, the comment claims verseofday_check can be null. Its initial value and assignments probably rule that out, but I still need to confirm how it is declared before I reword that comment.

Many query loops never close their cursors: the chapter list, Chapter_c, gcursor, c, findcontent, cursor_nts and the bookmark and notes loops. I will close each cursor right after its loop, inside the same block that queried it, so that a null or skipped query is never touched. The comment saying the cursors list is cleared without closing then becomes false and needs the same update. Closing in finally blocks would be sturdier, but matching each loop's existing try/catch shape keeps the change small.

A Robolectric test should bind a holder that was bound to a bold row again, this time to a plain verse position, and assert that the verse text is no longer bold. It should also check that the RecyclerView's mScrollListeners holds exactly one entry after repeated binds. The toast, the tint and the share-colour flag could get similar checks later.